Download state and content type are tracked in the connection class as bare integers: 0 to 4 for state, and 1 versus 0 for full content versus preview. The same numbers are repeated across the download manager, library screens and book store activity. Nothing ties a number to its meaning, so a reader must decode them from comments, and a mistyped value would compile without complaint. I want every such check and assignment to use shared, named values with the same numeric meaning. Behaviour must not change, and the code should read clearly.

Right now the connection class tracks progress in mDataState with raw integers. It starts at 0, becomes 1 when the KMDataGetter task is launched, 2 while backgroundProcessRunning reports progress, 3 on success, and 4 on failure. isDataAvailable checks for 3. The background task uses the same scale for lReturnVal: it starts at 4, becomes 3 only after the copy loop finishes and both streams close, and falls back to 4 in the catch. It also writes 2 into mDownload.mStatus on every progress step. Separately, getType() is compared to 1 to decide whether a download is a full book, which controls the book-status update on failure, thumbnail generation after unzip, and the progress notification.

The problem is readability and fragility, not behaviour. One link between "3" and "done" is a trailing comment with an NSURLConnection-style name. The same numbers are spread across the download manager, the library activity, its list cell, and the phone book store activity. The download manager sets download.mStatus to 1 and switches queues on type 1 versus 0. Nothing stops one site from drifting to a different number.

I plan to use named int constants in KMDefines, next to the existing KMKeyBookIDToBeDownloaded key: EKMBookDownloadStatusNone, Started, Downloading, Downloaded and Failed for the 0 to 4 scale, and EKMBookContentTypeFullContent and PreviewOnly for 1 and 0. I could use a Java enum instead, but mStatus, getType(), the "BookContentType" intent extra and the isBookDataAvailable and getDownloadedBookContentDirectoryPath parameters all carry plain ints. An enum would ripple into those signatures and into intent serialization. Plain int constants keep every call site and stored value byte-for-byte identical. One set of status constants also fits, because the code already treats mDataState, lReturnVal and mStatus as one scale, as the comment in the background task states.

The numeric values must match exactly. doInBackground builds its result as "" + lReturnVal, and the comment says only "3" means success. If Downloaded were anything but 3, that string would change, and whatever reads it probably still needs a look. The failure check also compares lReturnVal to the Failed constant, so Failed must differ from Downloaded or the null-on-failure path breaks. Intent extras with a content type are read by the curl activities, so FullContent must stay 1 and PreviewOnly 0 to match what they expect.

There are nearby literals I won't touch here. The library activity still compares book.getStatus() to 2 and calls setStatus(4). Those look like book status, which may be a different domain, so I'll leave them rather than guess. While I'm in those other files, I'll swap the reading-mode default 0 for a named panel-to-panel value, the SharedPreferences mode 0 for MODE_PRIVATE, and the visibility literals 4 and 0 for INVISIBLE and VISIBLE. Those all equal the framework values, so behaviour is the same.

A test should pin the constant values: None 0, Started 1, Downloading 2, Downloaded 3, Failed 4, FullContent 1, PreviewOnly 0. It should also check behaviour around them. isDataAvailable is true only after backgroundProcessFinished. The failure path sets the failed state and updates the book only for full-content downloads. A successful task yields the result string "3", and a failed one yields null.